In ChatActivity, the loop that turns the group-member response into UserInfo objects uses a loop counter named i3. The name is unclear and makes the code harder to read. Rename it to a conventional index name so the loop reads plainly, with no change in behaviour.

When the response code is "2000", the group-members callback parses the response body into GroupMemberInfo with Gson. It then walks groupMemberInfo.getData() with an index named i3. For each entry it builds a UserInfo from the user id as a string, the remark name, and the avatar parsed with Uri.parse. The list goes to callback.onGetGroupMembersResult. Nothing about the behaviour is wrong; the odd counter name just reads as if other i1 or i2 loops exist nearby.

I'll rename the index to i in the loop header and in all three getData().get(...) calls, so that no stale reference is left behind. I could also switch to an enhanced for loop over getData(), which would remove the repeated get calls. But I'm keeping this a pure rename so it stays trivially reviewable. Before compiling, I should check that no enclosing scope in this callback already declares an i. No test is needed beyond confirming the member list comes out the same.